The GUI screens hard-code the same layout numbers again and again. The standard button height of 20 appears as a bare literal in Done button bounds and in height budgets. The 4-pixel gap between toggle cells is a literal too. Some screens also repeat theme colours as hex values and use throwaway locals, such as a titleY copy or a one-letter panel name. The layout and appearance should stay pixel-for-pixel identical. Each of these values should have one named source, so that a later change to button height or cell spacing cannot leave some screens out of step.

In HighlightScreen.init the layout budget uses a literal 20 for the search row height, and the Done button is bounded with height 20. The toggle packing code divides width by the cell count after subtracting `(toggles.size() - 1) * 4`, and the merge-range check does the same with `cells`. The comment there even spells out "6 × 150 + 5 × 4". The same 20 appears in HighlightColorScreen, StructureScreen, MobEspScreen, MobEspSettingsScreen and XRayConfigScreen. A change to any one of them without the others would make the screens drift apart. The bug this prevents is silent inconsistency rather than wrong output today.

I'm putting a BUTTON_HEIGHT and a CELL_GAP constant on GuiLayout, because it already owns the spacing metrics (NORMAL, COMPACT, rowGap, row()). That is also where GuiLayout.row probably lays the cells out, so the gap the screen assumes should come from the same place. Whether row() itself should read CELL_GAP is something I still need to check. If it uses its own 4, the two could still diverge. I'm deliberately not replacing the 20 inside XRayConfigScreen's `Math.max(20, …)` viewport floor. That value is a minimum scroll viewport, not a button height, even though the number matches. In StructureScreen the muted and accent hex colours go to GlassTheme names, which probably already exist or get added alongside. While I'm there I'm dropping the redundant `int titleY` local before `this.titleY` and renaming the XRayConfigScreen panel variable `c` to `panel`.

Every substitution must keep the same value, so nothing should move. A useful check is that BUTTON_HEIGHT equals 20 and CELL_GAP equals 4. Ideally a layout test would also confirm that the HighlightScreen merge threshold still switches at a width of 920 for six cells, with splitToggles false and compact metrics, and that Done button rectangles are unchanged on each screen.